The splash-screen tests only cover the happy path: a first run with the backend up, which reaches the main screen and shows the news list. Two important start-up paths have no coverage. One is the backend being unreachable: the app should still reach the main screen, and the news tab should show its network-error view. The other is a returning user who sees the server's splash ad: tapping it should open the ad page and record the click on the server, and coming back should land on the main screen. A web-type ad should open the in-app web page, and leaving that page should also reach the main screen. The tests also have to stay independent of one another despite the app's static state.

InitActivityTest has one test today. It builds InitActivity with Robolectric, finds the started MainActivity, opens the news tab through TestBackend.startTab, and waits until the first channel's headline appears. Every other start-up route goes untested. That includes the offline case and the splash ad shown after the first run, and these are the routes most likely to leave a user stuck on the splash.

The first thing I need is isolation. The app keeps session and start-up data in statics: ESportApp.login, sid, contestObj, InitHandler.obj, MySlideView's state, and the cached SharedPreferences fields inside SpUtils. If I set first-run to false in one test and the cached preferences survive into the next, results depend on test order. The companion MainActivityTest already has a public static resetApp() that clears all of this. I'll call it from a @Before here rather than write a second copy that could drift.

Second, the splash moves on after a delay, and ad loading is asynchronous. I'll add a small helper, next(activity). It idles the main looper in 100 ms steps inside TestBackend.waitFor until peekNextStartedActivity is non-null, then consumes that activity with getNextStartedActivity. Idling with a moving clock is more honest than reaching into a handler or lowering a delay constant. It also doesn't tie the test to one particular timer value.

For the server-down test, I stop the backend before building InitActivity. I expect the next screen to be MainActivity. After setting that up and starting tab "0" as TabNews, rl_net_error should be VISIBLE. That pins down that a failed start-up request doesn't block navigation and that the tab falls back to its error view instead of an empty list.

The ad test is more involved. I mark the run as not-first through SpUtils.setFirst and take the first entry of the backend's "splash_ads" list. I idle until ll_skip becomes visible, which is my sign that the ad has loaded and is showing. Then I click img_ad and expect ActivityAd, whose "url" extra matches the ad's url. The server should record a row in "ad_clicks" for that url, so I'll wait for it instead of assuming the request is synchronous. Returning RESULT_OK to the splash through receiveResult should then start MainActivity. For the web variant, I set "web" to "1" on the same ad object. That relies on backend.list probably returning live records rather than copies, which I still need to check. I then build a fresh splash, expect InitWebActivity with the same url, and check that onBackPressed on that page starts MainActivity.

For edge cases, the server-down test shows that skipping the ad entirely still lands on main. With the ad path I want to confirm both exits: the activity result from ActivityAd and the back press from the web page. Neither should leave the user on a dead screen. The imports this needs are View, R, MainActivityTest, ActivityAd, SpUtils, JSONObject, Before and RuntimeEnvironment. MainActivity itself gains a paihang click case for RankListActivity, but that belongs to the MainActivityTest work and doesn't affect these tests.